The test helpers and tests open the "NL_EN_Translator" preferences with a bare 0 as the mode, and some tests compare against raw numbers such as 2001 or use redundant casts. This hides intent and makes the tests harder to read. The tests should use the named Android constants and drop the needless noise.

In AppTestBase, the helpers prefs(key, value) and pref(key, fallback) both call getSharedPreferences("NL_EN_Translator", 0). The value 0 is the private mode, but a reader has to know that. I want Context.MODE_PRIVATE at each of these calls. The same literal shows up in several subclasses: FastTransTest, BubbleTest, TranslateTextTest, RemoveAdsTest and SplashStartTest. Some of them use longs, ints or strings directly instead of going through the boolean helpers. Rather than build typed helpers for every kind of value, I keep the edit small and put the constant in at each call site.

The files that use it need the android.content.Context import. AppTestBase probably already imports it, since it uses a context field, but I still need to check that. The request code 2001 should be read from MainActivity.REQUEST_REMOVE_ADS, so the test can't drift from the app. Separately, the ConnectivityManager cast after getSystemService(Class) is redundant and can go. None of this changes behaviour, so the existing tests should pass unchanged.